Backing up and restoring contacts is only checked today through the sync manager's own calls, on contacts the app itself created. Nobody checks what a user actually does: keep contacts in the phone's own address book, open the contacts tab, pick Backup and then Recover from the side menu, and confirm each dialog. We want that path to work end to end. Every contact should reach the server once, with all of its numbers and no repeats. A restore into an emptied phone should bring back the same contacts and numbers. The list should show the restored contacts straight away.

The present test in BackupRestoreTest logs in and adds two contacts through SyncContactManager.addContact. It collects the outcomes through an ActionHandlerListener that feeds a blocking queue. It then calls backupContact and restoreContact directly with SYNC_SERVER_TYPE_CAB. Its comparison key is first name, family name and getNumberMain. That key hides a contact with a second number and hides a number sent twice. The test also never touches the menu, the confirmation dialogs, the toasts or the list, so it proves little about the feature a user sees.

I want the test to start from the phone's own address book, with raw contacts that carry no account name or type. One of them gets two mobile numbers, because that is where numbers get lost or repeated. The contacts go in before login. The test then opens the contacts tab and drives Backup and Recover through the title button's side menu, pressing the positive button of the latest AlertDialog. That is the path a user takes. The shared steps belong in ContactSteps: inserting a phone-book contact by a ContentProviderOperation batch, opening the contacts tab's OrderContactActivity, and tapping a menu entry by its text. The text lookup, `find`, currently lives in ContactListTest, so it moves into ContactSteps and that test calls it there.

Getting phone-book contacts picked up probably touches the account list in AASManager. getAccountList seeds itself from the current login row's account type. A fresh login row holds a single space there, meaning no source is chosen yet. The present guard is StringUtil.isNullOrEmpty, and it probably lets that blank value fall through to setAccountList(""). I'll switch to a plain null check so the row's own value is passed on, and add a comment about the space. I still need to look at what setAccountList does with a blank versus an empty string, and confirm which contacts each one selects.

Timing needs care. After login the list fills asynchronously, so I wait until the ListView's adapter holds two SimpleContactBean rows. The app also queues an address-book check at login, so I idle the main looper for three seconds before backing up. That keeps the check from racing the backup. Success is judged by the toast the user sees: backup_success and restore_success formatted with 2, polled with AppRun.until. That replaces the listener queue.

The assertions need to pin down the following points:
- After backup, the server account for +79161110003 holds exactly two cards.
- Each of the three numbers appears in those cards, and appears once, so indexOf equals lastIndexOf.
- After deleting every raw contact and restoring, the phone's contents equal the snapshot taken before backup. Each contact is rendered as its first name plus its sorted numbers, so the order the provider returns does not matter.
- The list shows the restored contacts by their new people ids, checked within a short wait, so a stale list that needs a manual refresh fails the test.

Some edge cases stay outside this test: a contact with no number, a family name that differs only after restore, and the list's behaviour when a restore fails. The old names() helper compared family names; the new snapshot uses first names and numbers only, which suits the two fixtures since their first names differ. Imports shift to match, adding the Robolectric shadows, Looper, AlertDialog, ListView and R, and dropping BackEnd, the listener and the queue classes.